The discovery service processor for the filter service no longer builds. It still relies on the old Thrift application-exception class, and the refresh handler still sets the old name of the result's set-flags array. The code base has moved to the project's own exception type and renamed that flag array. The processor needs to follow both so the discovery package compiles and refresh replies stay correct.

Today the processor imports TApplicationException from org.apache.thrift. The other discovery processors and the service interface are moving to td.TApplicationException, and this file has to match so the exception type it throws or writes is the same one the td.g_ interface and its callers expect. The refresh branch also writes result.isSetArray[0] = true. The result structs now keep their presence bits in a field named issetFlags, as DescriptionFilter and IsMuteResult do, so the old name probably no longer compiles.

A boolean success value can't be null, so slot 0 still has to be set before result.write(out), or the reply would carry no return value. The fix is just the rename and the import swap. The rest of the reply stays as it is: the message header, the write, and the end call. A round-trip test of refresh should check that the success flag comes back present and that failures still arrive as the td exception type.